The layer-group code is hard to read because its local variables and parameters have long run-together lowercase names such as textlayer, boxbackgroundlayer, leadingdrawablelayer and trailingdrawablelayer. They blur together and do not match the camelCase style used elsewhere. Give them short, readable names in the bounds calculation, setAlpha, draw, addLayers and clear. The same clean-up is going through other classes in the project. Behaviour must not change at all: bounds, alpha, draw order and clearing stay exactly as they are. Only the names get easier to read.

Every loop in LayerGroup walks the layers collection with a raw Iterator and casts each element to TextLayer. The bounds code calls getCharBounds on each layer. It seeds left, right, top and bottom from the first layer's getBounds, then widens them: the smallest left and top, the largest right and bottom. setAlpha passes the alpha to the paint and then calls setColor(alpha) on each layer. draw calls draw(g, x, y) on each layer. clear calls getVisibleRect on each layer and then clears the collection. addLayers adds a box background layer, a leading drawable layer and a trailing drawable layer in that order, skipping any that are null.

Nothing here is functionally wrong. The problem is readability. The loop variable is named textlayer everywhere, and the addLayers parameters are the full type names in lowercase. In a method that reads getBounds four times in its first branch, textlayer.getBounds().left is tiring to scan. The lowercase run-together form also clashes with the camelCase names used around it.

I'll rename the loop variable to layer in all four places and the parameters to boxLayer, leadingLayer and trailingLayer. I considered names closer to the types, such as boxBackgroundLayer, but the short form fits the matching renames in the other classes. There, things like httpclient, motionevent and requestrunnable become client, event and request. layer sits close to the field name layers, so I should check the class has no field or local named layer that the new name would shadow. The singular-versus-plural difference is enough to tell them apart.

I'm keeping the loop shapes as they are. setAlpha, draw and clear put the real call in the for-loop update clause and only assign the variable in the body. Rewriting them as enhanced for loops would read better, but that is a structural change. It could move exactly when each call happens relative to the cast, and it belongs in its own change. The same goes for the bounds loop's first flag and its catch that prints the stack trace. I'm also leaving the Javadoc on addLayers as it is, since it says nothing about parameter names.

Parameter names in Java are not part of a method's signature, so callers of addLayers need no edits. Any reflective or documentation reference to the old names would, but I don't expect any and will search the project to be sure. The renames in the other classes are independent of this one, apart from sharing the same naming style. The only real risk is a missed occurrence in the update clause. Because the update clause and body are written apart, it is easy to rename one and forget the other. That would fail to compile, not change behaviour, so the compiler catches it.

A test should pin down that behaviour is unchanged. For a group built from a few layers with known bounds, getBounds should return the same union as before: the minimum left and top and the maximum right and bottom. A null passed to addLayers should still be skipped. Layers should be drawn in add order, box background first. setAlpha should still reach every layer's setColor with the same value. After clear, the collection should be empty.